Each camera-using test registers the device's fake cameras by hand before opening a camera screen. Some register only a back camera and others both back and front, so the same setup is copied and can drift. Any new test that forgets it fails for reasons unrelated to what it checks. The test environment should provide the phone's cameras by default, so tests only describe what they actually test.

Right now `openCamera` and `scannerDecodesEachCodeShown` in CameraJobsTest each build a `Camera.CameraInfo` facing back and register it at index 0 through `ShadowCamera.addCameraInfo`. EnrichedCallJobsTest has its own `cameras()` helper that registers a back camera at 0 and a front camera at 1. It calls that helper before the in-call picture, before the new IP-call contacts list, and before the IP video call. That is three spellings of the same fact about the test phone, and they already disagree on whether a front camera exists.

I want to declare the cameras once, in shared test setup that runs before every test. Then I can delete these per-test registrations, the `cameras()` helper, and the imports that only they used. Shadow camera state is probably reset between tests, so the shared setup has to run per test, not once per class. With the same cameras everywhere, CameraJobsTest probably also sees a front camera now, and that still needs a look. The tests should show that the camera screen still previews, the scanner still decodes every code shown, and the in-call camera and video call still work without any local camera setup.